DeviceListAdapter no longer matches the holder type its base class ItemAdapter works with, so its `@Override` methods for binding and creating view holders stop lining up. The device setup list has to compile and display device rows again.

Right now DeviceListAdapter imports adapters.ItemHolder. Its onBindViewHolder takes an ItemHolder and casts it to DeviceViewHolder2. Its onCreateViewHolder returns an ItemHolder built from the inflated setup_device_item layout. ItemAdapter is probably moving to the holder class in view.transition, whose name o1_2 is unclear. If so, these signatures no longer override anything, and the `@Override` annotations fail. I'll switch the import and both signatures to that type.

A bridging ItemHolder subclass won't work, because Java parameter types must match exactly for an override. Changing the signatures is the direct fix. DeviceChangeAdapter already has the same treatment, and other ItemAdapter subclasses probably need it too. DeviceViewHolder2 still needs a look: it has to extend the new holder type for both the cast and the return to compile. A test should check that the adapter compiles and binds a device list without a ClassCastException, and that each row shows the right DeviceEntity.